On the search screen, if I run a search, switch to the second tab, and then search again, the results page jumps back to the first page but the tab bar still highlights the second tab. After that, tapping the highlighted tab does nothing, so the tabs and pages stay out of step. A new search should show the first page with the first tab selected, and tab taps should switch pages normally again.

On each search, SearchActivity builds a fresh fragment list (SearchGoodsFragment and SearchStrategyFragment) and sets a new MyFragmentPagerAdapter on the ViewPager. A new adapter puts the pager on page 0. That move probably doesn't reach the TabLayout as a page-change event, so the tab selection stays on whatever was picked before. Clicking an already-selected tab counts as a reselect and does not move the pager. That's why tapping tab 1 after the second search has no effect.

The smallest fix is to select tab 0 right after setting the adapter, so the tabs follow what the pager now shows. I'll note why in a short comment. I'd rather not keep the old adapter or restore the previous page, because a new keyword should start on the goods results. The test should run a search, click tab 1, and check the pager is on 1. Then it should search again and assert the pager and the selected tab are both 0. Finally it should click tab 1 and tab 0 and check the pager follows each click.